The sign-in calendar code in SignActivity is hard to read. Its locals have cryptic names: l1 for a calendar row, f for a cell, t1 for the day label, m for the month, and i for a column index that gets checked after the loop body. The white text color for signed days is a raw hex literal. Sibling screens in the same package are getting the same tidy-up. This one should read just as clearly, with descriptive names and a named color constant. Behaviour and appearance must not change at all.

The method fills a calendar grid. Child 0 of calendar is the weekday header row. It gets the gray_bg background, and its seven cells get the characters of "日一二三四五六". After that the code walks day by day from the 1st of the month. The column is DAY_OF_WEEK-1. In each cell the day number goes into child 1, a TextView. If the lowest bit of the parsed sign_map is set, the text turns white and child 0, an ImageView, gets the my_sign_tag drawable. The map is then shifted right by one. The loop stops when the calendar rolls into another month. It moves to the next row after column 6. Any rows after the last used one, up to index 6, are hidden.

Nothing here is broken. The problem is readability. l1 is reused for the header row and then for every week row. i means a loop counter in the header loop but a column inside the while loop. m is easy to confuse with map. t1 and f say nothing about their roles. I'll rename them to row, cell, dayText, month and column. I'm keeping one row variable on purpose. The existing flow reassigns it as line advances, and two variables would only add noise. I'll also replace 0xffffffff with Color.WHITE, which has the same ARGB value and needs the android.graphics.Color import. line and map stay as they are; they already make sense. I'll leave the deprecated getDrawable call alone, because changing it is a behaviour decision and not a rename.

The edge cases are about ordering, and I must keep it exactly. cal.add runs after the day text is set but before the month check. The bit test comes before the shift. The row advance checks column>=6 only after the break check, so the last day never moves onto an unused row. The hiding loop pre-increments line and stops once line reaches 6. None of that ordering changes. The sibling files in the package (ScoreView, TicketActivity, OrderActivity) are getting parallel renames, and ScoreView a Color constant. Further files probably need a look for the same short names.

A test would render the activity with a known month and sign_map. It should check that each day lands in its weekday column and that only the set bits show the tag image and white text. It should also check that the same trailing rows are hidden as before. Since this is a pure rename, that output should not change.